The audio screen's track-info helper classes and the activity use unreadable names: constructor parameters called maudio and i, an error argument called htmls, and a field called lastBad7Html. The stray "7" and "s" suggest meaning that isn't there. Readers tracing the error path get confused. Rename these to plain descriptive names without changing any behaviour.

Today the download callback's onError stores the html into audio.lastBad7Html on the branches that keep it. The comment says codes -1 and -3 keep it, while -4 and other codes are ignored. The neighbouring callbacks and runnables take constructor parameters named maudio and i. The activity's describeTrack likewise uses str, str2 through str8 and z, z2, z3. None of these names tell the reader what the value holds. The "7" in lastBad7Html is unclear and carries no meaning I can find.

I am renaming the field to lastBadHtml and the parameter to html, and updating the comment to match. The constructor parameters become activity and, where present, audioItem in each helper class. describeTrack gets names like artist, hasAlbum and titleLine. This is a pure rename: the branching on errorCode and the assignments stay as they are. The field is package-visible and volatile, so every reader and writer of lastBad7Html across the package probably needs updating, and I still need to check other uses. The existing behaviour around error codes and track descriptions is what tests should keep pinning down.